The settings activity and its section bodies hand callbacks around as project-local interface types: one for no-argument actions, one for single-argument lambdas, and one for three-argument composable bodies, plus a private unit value. The layout, clickable, slider, dialog and state helpers these callbacks are passed into probably expect Kotlin's standard function types instead. The two sets of types do not interoperate, so every hand-off depends on casts between unrelated types. Callbacks should use Kotlin's standard function and Unit types throughout, so the screens build and run cleanly.

Right now MainActivity types its callback parameters and locals with the local interfaces. coloredButton, syncConfigDialog and the save, reset and dismiss handlers of symbolEditDialog take Action. labeledTextField, keyboardGrid's onKeyClick and symbolEditDialog's onValueChange take ComposableLambda. Remembered objects pulled out of the composer slots with composer.L() are cast to these types before being passed into SwitchRow.b, LayoutStyles.D, LayoutStyles.m, PointerModifiers.a and PopupUtils.P. Related classes such as SettingsSectionLambda, LatencyContent and LogoSettingsContent implement ComposableFunction3 and return UnitValue.INSTANCE.

The problem is that these local types run parallel to kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit. The helpers that receive the callbacks are probably declared against the Kotlin types, and the lambda objects stored in the slot table have to satisfy whichever interface the receiver checks. If a cast names one type while the object or the receiving parameter uses the other, the result is a compile mismatch or a ClassCastException once that branch of the composition runs. It is cleaner to pick one vocabulary, and the Kotlin one is what the framework speaks.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at each call site. Both keep two names for the same thing and add indirection at every call. A direct swap is mechanical and keeps call shapes identical. Action becomes Function0, ComposableLambda and ValueCallback become Function1 where a single argument is passed, ComposableFunction3 becomes Function3, and UnitValue becomes Unit. The arity has to be read from use, not from the old name. The content lambdas given to SwitchRow.b take a scope argument, so they become Function1. The onValueChange, onKeyClick and text-field setters also take one argument. Only the plain click, save, reset, finish and dismiss handlers, and the initialisers given to PopupUtils.P, become Function0.

In this file that means adding imports for Function0 and Function1 and dropping the now-unused ComposableLambda and Action imports. It also means retyping the parameters of coloredButton, labeledTextField, keyboardGrid, symbolEditDialog and syncConfigDialog, and changing every cast of a remembered slot value. The composer keys, group calls and the changed-bit arithmetic such as 0x36, 0x1b6 and 0xc06000 stay exactly as they are. Only types move, not the order or meaning of slots.

The risky edge is the objects behind the casts: LambdaDispatch, BackHandler, StateLambda, StateInit, ItemClickHandler, SliderValueLambda, ClickHandler, ActionLambda and the save and reset lambdas. Each must now implement the matching Kotlin arity. A class that still implements only the old interface will compile fine behind a raw cast and then fail at runtime in that one branch. Several of them dispatch on a kind field and may serve different arities per kind, so I need to check every constructor index used here against what invoke accepts. The section classes also need Function3 and Unit imported, and their invoke methods must return Unit.INSTANCE on every path. The other callers of labeledTextField and the lambda classes outside this file have to switch too.

To verify, the project has to build with the old interfaces gone. Then a test or manual pass should exercise each path that performs one of these casts: render the main screen, open and dismiss the sync dialog, tap a keyboard key to open symbolEditDialog, edit its value, save, reset and dismiss. It should also switch tabs and layouts through the PopupUtils.P state and press the coloured reset button. It should assert that the callbacks run and update their state, with no ClassCastException on any branch, including the empty dialog branch when the flag flips back.